The Robolectric UI tests use the same basic test actions, spread across several helper classes. Tapping a view comes from HomeTaps. Taking a screenshot comes from either MenuSteps or HomeTaps. Finding a list row, finding text in a view, and getting the currently shown dialog all come from MenuSteps. Settling the main looper comes from HomeTaps or Screens. As a result, test authors have to remember which class holds which generic action, and the menu, favourite, store-sheet, cart and coupon tests each call them in different ways. These shared view actions should be reachable from one obvious place, and every test should use it the same way.

Today the test in front of me imports HomeTaps for tap and uses MenuSteps for shot, row and shownSheet. FavouriteTest uses MenuSteps.withText. StoreSheetTest calls HomeTaps.settle and HomeTaps.shot. EditCartTest and CouponTest already call Screens.settle but still reach into MenuSteps for row and shot. None of these are menu-specific or home-specific actions. Tapping, settling, screenshotting and finding a row by its text are generic view operations. The problem is where they were first written, not what they do, and the split makes each new test guess where to look.

I am collecting the generic operations on Screens, because some tests already call Screens.settle. The obvious alternative is to grow MenuSteps or HomeTaps. That would tie generic helpers to one feature's name and keep the split alive. In the process I am renaming some of the helpers: shownSheet becomes dialog, because it returns whatever dialog is showing, whether or not it is a bottom sheet, and withText becomes findText. Flow-specific steps stay in MenuSteps: launchAtTen, pickUpAt, openMenu and screen. OrderScreens.profileRow stays where it is.

The moved helpers have to keep their exact behaviour. That means row still returns null when no row matches, since the tests assert null for removed favourites and for the missing FLAT5 deal. It means dialog still returns null when nothing is showing, since the pick-up path asserts no sheet. It means shot still writes files under the same names, so that existing screenshot names like "menu-store-101" and "mega-menu" still line up. In this file the change is mostly mechanical: the import swaps from HomeTaps to Screens, and every tap, shot, row and shownSheet call points at Screens. The private tapTab helper does the same.

Every other caller of the old helpers needs the same update, including FavouriteTest, StoreSheetTest, EditCartTest, CouponTest and probably further tests. Once nothing uses HomeTaps or the MenuSteps copies, those should probably be deleted rather than left as duplicates. No new test is needed. The existing assertions are the check: tab titles, shown items, the mega-menu dismissing and selecting "Sandwiches", the per-store menus, and the favourite and cart flows should all pass unchanged with the relocated helpers.